The test helper that starts the launcher activity is awkward to read. It builds a wildcard-typed controller and then casts it through an extra local before returning it. I want it to produce an `ActivityController<MainActivity>` directly, with the same launch behaviour and without the extra hops.

Today `launch()` resolves the launcher component from the package manager's launch intent. It narrows the class with `asSubclass(MainActivity.class)`, which leaves it with an `ActivityController<? extends MainActivity>` from `Robolectric.buildActivity`. It then declares a second local under a local `@SuppressWarnings("unchecked")` only to cast that controller to `ActivityController<MainActivity>`. The unchecked cast cannot be avoided. Doing it on the controller, after setup and idling, spreads the generic workaround over the whole method. The simpler route is to cast the `Class` itself to `Class<MainActivity>` once, with the suppression on the method, so `buildActivity` already returns the type callers want.

One edge case changes. `asSubclass` fails at once with a `ClassCastException` if the manifest's launcher entry is not a `MainActivity`. A raw `Class` cast does not check this, so such a mismatch would probably surface later, when a caller reads the activity. I accept that for a test helper. The intent handling, the `setup()` call and the `ShadowLooper.idleMainLooper()` call stay the same. Existing tests that call `launch()` should keep passing without edits.